The order list presenter doesn't compile against the current contract and Rx API. It implements an interface name the contract no longer uses, chains unclear single-letter operators instead of the real Observable calls, and calls a view method by an outdated name. It should build again and keep loading orders as before.

Right now OrderListPresenter implements OrderListContract.Presenter. It builds the getOrderList request with .a(RxSchedulers.applySchedulers()) and then .b(new ProgressResultSubscriber(...)). On success it hands result.data.orderList to view.showOrderList. Those names don't line up with the contract and Rx types the project is moving to. The contract now names its presenter interface OrderListPresenter. The Observable chain needs compose and subscribe, and the view method is showOrders. I'm keeping the same fix across the sibling presenters too: Address, Area, Assistant, VisitRecord and Feedback. I'm not adding adapters or aliases, because consistent real names are the whole point.

The behaviour stays the same. Network-unavailable still goes to view.showNetworkError, and the list is still passed through without sorting or filtering. I still need to check that OrderListContract.OrderListView declares showOrders and that every implementing view was renamed with it. A test should confirm that a successful response delivers the unmodified orderList to showOrders and that no network triggers showNetworkError.